Several callers still run work through the old `ExecutorHolder` via `dispatcher` and `primaryExecutor`. One of them is `CustomerDocumentViewHelper.captureCustomerDocument`. Every caller should move to the replacement executor holder, so all threading goes through one holder and the old one can be retired.

Right now `captureCustomerDocument` wraps `startCustomerDocumentCapture` in `runBlockingWithContext(ExecutorHolder.dispatcher)`, and its KDoc names `ExecutorHolder.dispatcher`. The import, the call site and the doc comment all have to point at the replacement holder. Otherwise this helper keeps dispatching through the old one while other code has moved. I could keep the old name as an alias or delegate, but that would hide which holder each caller really uses. Switching every reference directly makes the old one easy to delete later.

The same swap has to happen in the other callers: `SetupListLoad`, `InventorySearchPerformer`, the `EditPrinterDialogFragment` helpers, `OrdersConsoleFragmentViewModel`, and the fragments that use `lifecycleScope.launch`. Probably more files also need it. I still need to confirm that the replacement exposes `dispatcher` and `primaryExecutor` with the same meaning, so that UI and background work stay on the same threads. A test should show that the customer document capture still runs on the expected dispatcher. A project-wide search should find no remaining reference to the old holder.